When the server sends back an empty list of areas and the user submits the "Choose Your Area" setup step, the app should keep the area the user already has rather than break. Today getEntityListItems returns null in that case, and the target-select step loops over that result. This needs fixing so that a server with no subentities cannot crash or corrupt setup.

SetupActivity.getEntityListItems says in its doc comment that it returns null, not an empty list, when there is no authenticate response or the subentities are empty. TargetSelectFragment loops straight over that result to find the analytics event for the chosen target. Its comment notes that null is possible, but the loop has no guard, so submitting the area step with no subentities would probably throw. I could add a null check in the fragment, but any other caller would still have the same trap. So I will make the method always return a list: it starts as a new ArrayList and is replaced only when entities exist. Then I will update both comments. Other callers that check for null probably still work, but I should look at them.

The test starts the app, then restarts the stub server with an entity.json whose subentities array is empty. It goes through App & Settings, Choose Your Area and Submit twice, because the first pass restarts the app on the empty list and the second pass shows it. It then checks that the first two entity-data requests used the same path, which means the area was kept. A finally block puts entity.json back.